When the task tree list is shown from the offline cache and the user then loads more, the list ends up wrong. Every page that loads is written over the cache that refresh reads offline, so after scrolling the cache may hold a later page instead of the first one. Loading more right after a cache display also goes on from the wrong page. The offline cache should always hold page 1, and loading more after a cached display should continue with page 2.

Right now getClassifyList serializes every successful response with gson and saves it through CacheDataUtils.saveCacheData under javaClass.name + mProjectId. That is the same key the refresh path reads when offline. After a load-more, the cache therefore holds page 2, 3 or later. Refresh then shows that later page as if it were the top of the list. Separately, in both branches where refresh finds cacheData and calls mView.showRefreshSuccess, pageIndex is not set. Whatever value it had stays, and the next load-more requests the wrong page.

I could save each page under its own key, but the refresh path only ever reads one key and only needs the start of the list. So I'll write the cache only when pageIndex == 1, keeping the existing key. In both cache-hit branches I'll set pageIndex = 2, because the cached data is page 1 and loading more should continue after it. The empty-cache branches stay as they are. pageIndex still advances only on success, so a failed page is requested again. A test should check three things: after loading page 2 the stored cache still matches page 1; a refresh served from cache leaves pageIndex at 2; and the following load-more requests page 2 and appends it rather than replacing the list.